While the installer waits for Wi-Fi after the user agrees to wait, a network-state change that arrives before Wi-Fi actually connects blocks the main thread. The wifi search loops inline inside the broadcast handling and freezes the UI. The search should carry on in the background without stalling the app, and the download should still start once Wi-Fi connects.

Today the receiver handles NETWORK_STATE_CHANGED_ACTION by checking that wifi is enabled and no scan is running. It then sets m_bScanningWifi and loops on activateWifi() until it gets a nonzero result. That check sleeps between attempts, so the loop runs on the main thread and holds it for the whole search. I plan to move the loop into its own thread. That thread will synchronize on GameInstaller.this, and I will make update() synchronized too, so the search and the state machine cannot race on wifiStep, netLookupRetry and mState. Resetting m_bScanningWifi at the end has to move inside the thread as well.

Because the search now outlives the handler, onDestroy should remove the wifi listener and release mWifiLock if it is still held. The test I'm adding pins the behaviour down. Once the receiver is registered, and before wifi is on, I send the broadcast and idle the main looper. It must return in under a second. Enabling wifi afterwards must still lead to the download.